The menu classes find out whether an AWT menu, menu item or menu bar is live by asking for its native peer through getPeer(). That accessor is deprecated and is not dependable to reach. The menu code should instead decide "is this menu on screen yet" from public API, so that restores and native label updates keep working.

Today MWMenuBar, MWMenu and MWMenuItem each test fMenuBar/fMenu/fItem.getPeer() before touching native state, and some hand that peer straight to NativeJava.setMenuItemThings. MenuComponent has no isDisplayable(). A menu has a native peer only once the frame that holds its menu bar is displayable, so I add one shared static helper, hasPeer, to the MWMenuComponent base class. It walks getParent() up through MenuComponents until it reaches something that is not one. If that is a displayable Component, the menu is live. An unattached menu ends at null and gives false, and so does a menu bar whose frame is not yet displayable.

The callers switch to this helper. setMenuItemThings now takes the MenuComponent rather than its peer, so its native side probably needs to look the peer up itself, and I still need to check that. MWFrame moves from getPeer() to isDisplayable() in the same way. Tests should cover a detached item, an item whose frame is not displayable (false), and an item whose frame is shown (true).